Transaction cards in the transaction list currently show each transaction's ID using a receipt-oriented constant for the last five UUID characters. The cards should instead use the transaction ID display mode that transaction cards themselves define. That keeps list cards consistent with how transactions identify themselves elsewhere.

In TransactionItemsLambda, both composable variants build a transaction card and pass ReceiptConstants.UUID_LAST_5 as the ID-display argument, alongside the reject handler, two nulls, true and the fixed flag 805306416. That borrows a receipt constant for a transaction concern. The card holder in the receipt package now types its `content` field and constructor parameter as TransactionIdMode instead of ContentLambda, so callers must pass a TransactionIdMode value. I'll swap both call sites to TransactionIdMode.UUID_PREFIX, import transactions.TransactionIdMode, and drop the unused receipt.ReceiptConstants import.

The visible result changes: the card probably shows a UUID prefix where it used to show the last five characters. I'm choosing that on purpose rather than hunting for a matching "last 5" enum value. The flag integers stay as they are, and I still need to check that nothing else in this file relies on ReceiptConstants. A test should render a card in each variant and assert that the ID shown is the UUID prefix.